The block classes store the facing property and the default placement state in one-use local variables before using them. This adds noise without helping readability. Inline these single-use locals in the shape and placement methods so the code is shorter. Behaviour must not change.

In BakeLeitendRechtsBlock, m_5940_ reads FACING into a local `facing` and then switches on it. m_5573_ stores super.m_5573_(context) in `defaultState` and then calls m_61124_ on it. Each local is read exactly once. I want to switch directly on state.m_61143_(FACING) and chain m_61124_ onto the super call. The same cleanup applies to BakeLeitendLinksBlock and BuildingFenceBlock, where those locals are final. The other changed classes probably need the same pass, but I still have to check them.

Inlining is a pure refactor. Both expressions are evaluated once, at the same point, with no side effects between them. The arrow-case switch still assigns `shape` once per branch, and the default keeps the compiler happy about definite assignment. The `Direction` import may now go unused in some of these classes, which needs a look. A test only has to confirm that each facing still yields the same shape and that placement still stores the opposite of the context direction.